The database helper's method names read inconsistently. Some say "clear", "count" and "insert" where the callers and the rest of the app think in terms of accounts and of adding records. Rename them so the API reads uniformly with the rest of the codebase and the call sites make sense. Their behaviour must not change.

The helper currently exposes four methods whose names do not match how the app talks about them. clearUsers runs "DELETE FROM user" and closes the database. countUsers runs "SELECT * FROM user;" and keeps the cursor. insertCategory and insertBank build ContentValues and insert into "kategori" and the bank table. I want the names to say what the screens mean. The user table effectively holds the account, so the delete and count methods become deleteAccount and countAccounts. The inserts become addCategory and addBank. The other helpers already follow that naming.

This is a pure rename. I keep the SQL, the table names and the parameter lists exactly as they are, and I leave the "user" table alone rather than renaming it, since renaming it would force a schema migration. Every caller has to move to the new names, probably in the settings and setup activities and wherever categories and banks get seeded. Those need a look, along with the other cleanup going on in the activities. There is nothing new to test beyond compiling. A quick check should confirm that deleteAccount still empties the table and that countAccounts still reports the right number.